On the big box detail screen, a non-member picks a plan in the member price dialog, a loading dialog appears, and then nothing happens. No Alipay or WeChat payment ever starts. Selecting a plan should start payment with the right pay type for that plan, and the result should come back to the screen's existing payment handler. The plan keys also need to match what the dialog now reports, so every plan is recognised.

Right now `startPay(payType, memberType)` launches an empty coroutine on `lifecycleScope`, so the dialog's choice never leads to a payment. The `PayAction` class already does the work: it takes the member type, this activity and the pay type, calls the pay endpoint, and hands off to Alipay's `PayTask` or to the WeChat pay request. So `startPay` only needs to build a `PayAction` and call `run()` inside that coroutine. Tying it to `lifecycleScope` means the work is cancelled if the screen is destroyed, which is better than a bare thread. `PayAction` sends its result back through the activity's handler, tagged `SDK_PAY_FLAG`, and `authPayHandler` already handles that flag. So `PayAction` should call `activity.authPayHandler` and not a `handler` property. To make that compile, `authPayHandler` goes from private to internal. In `PayAction` the WeChat call also moves from `WeChatShare` to `ShareUtil.sendPayRequest`.

The `when` on the selected plan still matches the old keys "2" and "1". These become "two" and "one", probably because the dialog now reports those strings. "3" stays as it is, and I update the comment to match. The mapping itself does not change: "two" gives pay type 1, and "one" and "3" give pay type 3. A test should check that each key reaches `startPay` with that pay type, and that an unknown key starts no payment.